When the app hits an uncaught exception, our handler records it to Crashlytics but then swallows it. The app doesn't crash the way Android normally would, so it can hang in a broken state. Uncaught crashes should still be recorded, and the process should then end as the system does.

In the Application's onCreate, the current code installs a default uncaught exception handler that only calls FirebaseCrashlytics.getInstance().recordException. It drops whatever handler was there before, and the comment even admits this. The system's default handler is what kills the process, so nothing ends it after an uncaught throwable. Crashlytics' own handler, if it chains, is probably bypassed too. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it. My handler records first and then passes the same thread and throwable on to the captured handler. The previous handler may be null, so I use a safe call. The call order matters because the process may die inside the previous handler. Recording has to happen before the hand-off.

A test in StartTest should install a fake handler that captures the throwable. It then calls stopKoin so that onCreate can run again, and re-runs env.app.onCreate(). Next it invokes the installed handler with a known exception and asserts with assertSame that the fake received that exact object. It restores the original handler in a finally block.